The full-screen native ad screen does not fill the screen. The media cover sits at its default size, leaving empty space, and the call-to-action button may not show at all. The ad unit should take the whole screen height, the cover should grow to fill whatever space the title and call to action leave, and the call to action should always be visible.

Right now, when the native ad loads, the code fills in the title, call-to-action text and icon, and hands the ad to the MediaView. It then makes the `media` container visible, registers the view for interaction and shows `adContainer`. It never touches sizes, so the inflated ad unit and the MediaView keep whatever the layout gives them. On a full-screen activity that leaves the cover small and the rest of the screen blank. Only the media container and `adContainer` are made visible, so the call-to-action button probably starts hidden in the layout, and nothing here ever shows it.

I'll hold the MediaView in a local variable. I'll set the ad unit's layout height to MATCH_PARENT and give the media a fresh `LinearLayout.LayoutParams` with a height of 0 and a weight of 1, so it takes the leftover vertical space. That assumes its parent is a vertical LinearLayout, which I need to confirm in the layout. I'm doing this in code rather than in the XML, probably because the same ad unit layout is shared with other screens where a full-height cover is wrong. I'll also set `native_ad_call_to_action` to VISIBLE. A test should check that the cover fills the remaining height and that the title and button both stay on screen.